GeoEntityRepositories exposes its six lazily built loaders, and the persistence session it shares with them, through short types whose meaning is unclear. Nothing at a call site shows that these fields are lazy holders, that the factories are zero-argument functions, or that the session is the MicroOrm instance. Neighbouring holders are moving to the standard Kotlin lazy and function types and the real RxJava and MicroOrm types, and this class needs to match so callers see the same public types everywhere. Behaviour must not change: each loader is still built once, on first access, from the shared provider, session and codec.

Today the class holds six public final fields of type ru.k_2, one each for lead, contact, deal, lead-with-visit, context-contact and context-lead repositories. Each is filled by passing a small factory object to ru.e_2.b. The factories extend fv.l_2 and implement ev.a_2. The constructor stores the LoaderObservableFactory, the session and the SmartFilterCodec, and only after that creates the six holders. The comment there says this ordering means a factory never sees those shared fields unset, and that a loader is built on its first getValue call. The session parameter and field are typed mw.j_2, although the parameter is already named microOrm.

The need is clarity and consistency across the codebase. Those short names say nothing about what they are. From how they are used, the holder acts like kotlin.Lazy, the factory base like kotlin.jvm.internal.Lambda with arity 0, the interface like Function0, and ru.e_2.b like LazyKt.lazy. Other holders such as VisitAnalyticsHolder, MarkdownRenderers, ParamsLeadFetcher, MapsConsentRepository and LocalTimeRangeFormatter are moving to those standard types at the same time. Leaving this class on the old ones would make its public fields an odd one out for any caller that reads them. I also want the session typed as org.chalup.microorm.MicroOrm so the dependency says what it is.

I could drop the lazy wrapper and memoize by hand, or use a java.util.function.Supplier. Either would change the public field types twice and rewrite every factory body. Keeping the current shape, with named nested factory classes extending Lambda and implementing Function0, lets me leave each factory's body and its owner reference as they are. Only the supertypes, the field and parameter types and the holder-creating call change. That keeps this a type-level edit with little risk of changing which key or arguments a factory uses. In particular, the deal factory's provider key is still the loader's canonical class name.

The edge cases follow from the laziness and the ordering. The six holder assignments must still come after provider, session and settings are set, and I keep them in that order. The one-argument LazyKt.lazy call probably matches the thread-safety of whatever ru.e_2.b did before, but I should confirm that rather than assume it, since these loaders may be touched from more than one thread. Callers that call getValue and cast the result keep working as long as they are on the new field type. Anything still typed against ru.k_2 will stop compiling, which is the signal I want.

Beyond this class, every place that reads these fields or constructs the class needs a look. The constructor now takes a MicroOrm rather than mw.j_2, so the dependency wiring that builds GeoEntityRepositories must pass the right type. The sibling classes take the same migration, along with the move from bx.m_2 to rx.Observable and from fv.k_2 checks to Intrinsics. Keeping them in step avoids mixed types at the seams.

A test should pin down that building the object creates no loader, so no factory runs before the first getValue. It should check that two getValue calls on the same field return the same instance. It should also check that each factory builds its loader through the shared provider, session and codec, and that the deal loader's provider key stays distinct from the other five.